The codebase has no single accessor for the display singleton. Some classes reach the graphics context and the active screen through `AppHost.getInstance()`, while others already go through `DisplayHolder`. Some of those even call `DisplayHolder.instance()` instead of `getInstance()`. Because of this mix, it is hard to tell which object really owns the current screen and the graphics. It also keeps the build from settling on one set of class names.

The goal is for the poker game screen, the poker table, the info and record list screens, and the rest of the UI code to all reach the display through one consistently named holder. Screen switching and dialog display must behave exactly as they do today.

PokerGameScreen now gets everything display-related from `AppHost.getInstance()`. The constructor passes its graphics to the `Screen` superclass. Every navigation path calls `setScreen`: `requestMainMenu`, `tryJoinTable`, `showJoinPrompt`, `requestReconnect`, the -7 and -6 cases of the main menu handler, `readPlayerList` at its start and finish, the help, stats and high-score menu ids, and the final helper that calls `mainPanel.prepare()` before switching. The alert paths read `currentScreen` and put `alertDialog` on it, and `handleAlertResult` reads `currentScreen` for the same reason. Packet dispatch looks at `currentScreen != currentView` to decide whether the view controller should handle a packet.

The need is a naming one. Other classes are moving to `DisplayHolder.getInstance()`. PokerTable uses it to build its renderer and control pair and to clear overlays. InfoScreen uses it to remember `previousScreen`. RecordListScreen goes from `DisplayHolder.instance()` to `getInstance()` and from `ActiveScreen` to `Screen`. If PokerGameScreen keeps referring to `AppHost`, it is the one outlier, and probably it will fail to compile once the host class goes by the new name. PokerGameScreen switches between the most screens, so it has to match.

I'm doing a straight, mechanical rename of the receiver and nothing more. The methods I rely on are `getGraphics()`, `setScreen(...)` and the `currentScreen` field. The sibling files already use each of them on `DisplayHolder.getInstance()`, so the member names don't change. I could add a local helper or cache the singleton in a field. But the constructor runs through `super(...)` before any field exists, and caching the instance would add a new question about when it's safe to read. Calling the accessor inline keeps the exact evaluation order each call has today. That matters in `readPlayerList`: it sets this screen first, sleeps so that at least 180 ms pass, and then sets `tableView`.

Some edge cases to keep intact. `handleAlertResult` and the alert senders use whatever screen is current at call time, not `this`. The dialog can therefore land on the table view or the list panel, and reading `currentScreen` again at each site preserves that. The packet check in the dispatch method compares by identity against `currentView`, so it only works if both names resolve to the same singleton. I need to check that `DisplayHolder.getInstance()` returns the one instance the MIDlet or host sets up, and that there isn't now a second host object. I also need to check that `currentScreen` is still a field there and not an accessor.

Beyond this file, the other UI classes have to follow. PokerTable and InfoScreen are already in line, and RecordListScreen is already on `getInstance()`, but any remaining users of `AppHost` or `instance()` need a search. The font and sprite types are also being renamed around it (`BitmapFont`, `SpriteSheet`, `Widget`). PokerGameScreen's own listener signatures, such as `onKeyPressed(Widget, int)`, already use `Widget`, so I don't expect changes there. The whole project should compile with no references to the old name left.

For tests, the behaviour to pin down is navigation. Choosing a high-score or stats menu id should make `listPanel` the current screen. `requestMainMenu` should set state 3 and make this screen current. `tryJoinTable` with no credentials should show the list panel, and with credentials should set state 12. An alert raised while the table view is current should attach to the table view. A packet that arrives while `currentView` isn't current should return false and not be handled.